The in-app billing helper is hard to read. When refreshing inventory, it builds a "successful" result up front and then overwrites it on error. When handling a purchase result, it reads the same response code and purchase-data extras from the intent several times, once per branch. I want both paths tidied so each outcome is built once, in the branch where it applies, and every value is read a single time. Behaviour must not change. This is maintenance work to make later billing fixes less error-prone.

In the inventory refresh, `result` starts as an `IabResult` saying "Inventory refresh successful." and is then replaced when `response` is not `BILLING_RESPONSE_RESULT_OK`. That reads as if success is assumed. I want to declare `result` without a value and set it in each branch: the error message in the non-OK branch, and the success message at the top of the else branch before the loop over `INAPP_PURCHASE_DATA_LIST`. What the caller gets stays the same, since the non-OK branch already overwrote the early value.

In the activity-result handler, `data.getIntExtra(RESPONSE_CODE, ...)` is called twice. The error result even passes a default of 0 where the condition uses `BILLING_RESPONSE_RESULT_OK`. `getStringExtra("INAPP_PURCHASE_DATA")` is also read twice. I'll read both into locals, `response` and `purchaseData`, right after the request-code guard. Because `data` can be null, both reads have to be null-guarded: `response` falls back to `BILLING_RESPONSE_RESULT_OK` and `purchaseData` to null. Those fallbacks are never used, because the null-data branch comes first and still returns `IABHELPER_BAD_RESPONSE`. The mismatched default of 0 didn't matter either: that branch only runs when the extra differs from OK, so the value passed is always the real code. The order of the checks stays as it is: null data, then cancelled, then non-OK response, then missing purchase data, then parsing. Keeping one `if` chain, instead of returning early from each branch, leaves the shared code after the chain that delivers the result untouched.

Alongside this I'm tidying the tests. `SexTipsActivityTest` has its own copy of the "dialog showing" check. It should use `Start.dialog()` instead, which needs to become public and get a doc comment, and the asserts become `assertNull`/`assertNotNull`. For the helper, a test should pin down that each branch still yields the same response code and message as before.